The launch helper in the Robolectric setup always starts the app through the normal phone launch intent, so there is no way to see how the app comes up on Android TV. I want a way, when running the host start, to start the activity the manifest names as its TV launcher instead, with today's behaviour kept as the default. Then the TV entry point can be checked the same way the phone one is.

Right now the `start` method asks the application's PackageManager for `getLaunchIntentForPackage` with the app's own package name. It resolves the component class from that intent, builds the activity with `Robolectric.buildActivity(...).setup()`, lets the main looper run and prints the texts shown. The manifest probably declares a separate leanback launcher activity, and this helper can never reach it. PackageManager already offers `getLeanbackLaunchIntentForPackage`, so the simplest route is to choose between the two lookups and leave the rest of the flow alone.

A JVM system property fits better than a test parameter or a second test method, because this class is a start helper driven from the command line, not part of the suite. I'll read it with `Boolean.getBoolean("leanback")`, so leaving it out keeps the phone path. I'll pull the package manager and package name into locals so both branches read cleanly. If the manifest has no leanback launcher, the lookup probably returns null, and `launch.getComponent()` then fails with a NullPointerException. That is a clear enough failure for a dev helper. The class Javadoc should mention `-Dleanback=true`, and the README may need a line about it too.